The runnable that KeyboardVisibilityHelper posts to the catalogue's nested scroll view when the keyboard opens is named FeedbackTextModel. It has nothing to do with feedback text or a model, so readers are misled. The class should be renamed to describe what it does, and its behaviour should stay the same.

When the keyboard opens, KeyboardVisibilityHelper finds the NestedScrollView with id catalogue_nested_scroll. If it is non-null, the helper posts a FeedbackTextModel built from that scroll view and the focused view. The class's own doc says it is a Runnable that scrolls so the target view, plus a 20 px margin, comes into view near the bottom. So the name is the only problem. The helper already imports ScrollToViewRunnable from the same package, probably a sibling that works on a different scroll container. NestedScrollToViewRunnable follows that pattern and says which container it drives, which beats a vaguer name. I am changing only the class name and its constructor; the fields and logic stay as they are.

The class file gets renamed and moved to match. Here I only need to swap the import and the constructor call. I still need to search the project for any other references to FeedbackTextModel. Nothing new needs testing. A build confirms every reference resolves, and a keyboard-open check on the catalogue screen confirms the focused view still scrolls into view.